The billing launcher that starts a purchase from a chosen SKU still uses a raw Lambda base and single-letter Intrinsics helpers (e, d), unlike the lambda classes being moved to standard Kotlin runtime names. The class should read like the rest, with descriptive null-check names and a typed base, while keeping purchase-launch behaviour exactly the same.

Right now BillingFlowLauncher extends the raw Lambda type and implements Function1<SkuDetails, Unit>. Its invoke checks the incoming skuDetails with Intrinsics.e and checks both the built params and the launch result with Intrinsics.d. The names e and d say nothing about what they check, which makes the billing path hard to read next to handlers like AdModeSelector, HomeMenuAction and GameResultHandler, which are moving to Lambda<Unit> and the descriptive Intrinsics names. I am not renaming the calls to the billing client or the params fields (f, g, h, the c call). I am only changing the null checks and the base type, so this class matches that convention without touching the purchase flow itself.

I map e to checkNotNullParameter because it guards the argument "it". I map d to checkNotNullExpressionValue because it guards values returned from the builder and from the launch call. The message strings, logging and the onLaunchResult callback stay the same. Lambda<Unit> only compiles if the project's Lambda class takes a type parameter, so I still need to confirm its declaration and constructor. HomeMenuAction now builds this launcher for querySkuDetails, and that wiring needs a look too. A test should pin down that invoke with a null SKU still throws and names "it", and that a normal SKU still logs, launches and passes the result to the callback.